Service connection code is wired to several different connection types: the connector takes a ClientContext, and the router service resolver takes a RouterConnection. Both should depend on one shared connection manager type, so that connecting and resolving go through the same connection handling and stay consistent.

Right now ServiceConnector holds a ClientContext as routerConnection. Its connect hands work to backgroundRunner.post, and that work calls routerConnection.connect with named arguments: connectionState set to CONNECTING, event set to CONNECT_CALLED, and the connectRequest. RouterServiceResolver holds a RouterConnection instead. I want both classes to use ConnectionManager. That way they share one connection owner and don't each build their own picture of connection state.

Changing the constructor type also changes what connect resolves to. I'll pass the three values positionally, in the same order as before: state, event, request. That order has to match ConnectionManager.connect's signature, so I'll check it, because a positional swap could still compile if the types ever overlap. I'm also moving to backgroundRunner.execute. I still need to confirm that BackgroundRunner exposes execute and that it runs asynchronously the way post did. Whatever builds these classes has to pass a ConnectionManager now. A test should check that connect does its work on the background runner and forwards CONNECTING, CONNECT_CALLED and the same request object.